The IC2 oven upgrade recipe accepts any three of the accepted parts, such as a furnace with two more furnaces, in place of one furnace, one advanced circuit and one macerator. It should match only when exactly one of each part is present, so the upgrade cannot be made from the wrong ingredients.

Right now the matcher walks the grid and bumps `items` by one for each furnace, `erweiterterSchaltkrei` or macerator stack. Anything else counts as `scrap`. It accepts when there is no scrap, `items == 3`, and a furnace was seen whose "Furnace" tag lacks "IC2". Because all three kinds add the same amount, the check only counts parts and ignores which kind each one is. A furnace plus two copies of that furnace, or two circuits and a furnace, passes. I could add three separate counters, but a cheaper fix keeps the single counter and gives each kind its own decimal place: furnace 1, circuit 10, macerator 100. The condition then becomes `items == 111`. Since there are only a handful of grid slots, no place can reach ten and carry into the next, so 111 means exactly one of each.

The `oven != null` guard on the tag read still holds. With two furnaces, `oven` is the last one seen, and `items` is wrong anyway. The test should craft a furnace with two copies of itself and expect null. The existing positive recipe should still work.